The map test that checks a subscription is read back from the server restarts the whole SDK (reset plus splash) just to get empty pending changes. The check should stay, but depend only on the repository dropping its pending changes. The channels test should also confirm that a channel's map button opens a map showing that channel's happening.

Today MapTest stands in for "a new start of the SDK" by calling RentatixDevice.reset() and then running the splash from the home-button intent. Only one part of that matters to the assertion: the repository's pending changes start empty, so the subscription is read from the server. A full reset also rebuilds every other piece of state, so the test depends on much more than the behaviour it checks. I'll call DataManager.get().getRepository().clearCache() directly, then build HappeningMap and assert that the "Museum poster" panel shows the rating button. I probably need to confirm that clearCache drops only pending changes and keeps the session. The assertion itself stays as it is.

I also want ChannelsTest to reuse the marker lookup, so markers loses its private modifier. After subscribing, the test clicks the museum's map button, starts HappeningMap from the next started activity, and checks that there is exactly one marker, titled "Museum poster".